The ranking detail list should show each player's place, score, levels cleared and time in seconds. Its row adapter binds ids that do not match the row layout's views, so rows fail to build or come out blank. Rows should show all four values again.

In onBindViewHolder of RankDetailAdapter, the row is filled through R.id.tv_rank, tv_score, tv_step and tv_time. The row layout names those views tv_place, tv_points, tv_levels and tv_seconds, so the old ids probably no longer resolve, or point at nothing in the row. I am pointing the adapter at the layout's names and leaving the values alone: ranking as text, score as is, step followed by "关", and countTime divided by 1000 with an "s" suffix and null treated as 0. tv_name and img_avatar already match, so they stay as they are.

I could rename the layout ids back to the old names, but other screens probably depend on the new ones. Changing the adapter touches only this file. I still need to check that no other adapter or binding uses the old ids. A test should open a ranking detail screen with sample rows and check that each of the four views shows its expected text, including a null countTime showing "0s".